When a bank card is added successfully, the screen closes and the user goes back to the card list with no confirmation at all. They should see a short success message so they know the card was saved and aren't left wondering whether it worked.

In `AddBankCardResultHandler`, the success branch sets `should_refresh_card_list` to true on the previous back stack entry's saved state, submits `AnalyticsEvent.AddBankCard`, and then calls `onBackPressed()` on the activity. Nothing on this path tells the user anything. A `string` value is already in scope here, probably the success message (possibly a `@StringRes` id). The error branches, such as the `HttpException` case, are handled separately and should stay as they are.

I'll use a `Toast` rather than a Snackbar. The fragment is popped right away, and a Snackbar attached to its view would probably vanish with it, while a toast outlives the navigation. I'll build it from `fragment.requireContext()` before `onBackPressed()`, while the fragment is still attached, and keep it `LENGTH_SHORT`. A test should check that a success result shows the toast with the expected text and still refreshes the list and navigates back, and that error results show no toast.